The video sticker screen passes raw numeric resource ids straight into calls like setImageResource, the sticker list and ToastUtils.showShort. No one can tell which play/pause icon, sticker drawable or message string is meant. The numbers are also tied to one build's resource table, so adding or renaming a resource could quietly point them at the wrong asset. The screen should refer to its icons, stickers and empty-sticker message by name, and behave exactly as it does now. The other screens that use literal ids need the same cleanup.

Right now the activity hard-codes integers everywhere it touches resources. The ivPlay icon gets 2131231436 when playback starts, both in the setup path and in the start branch of the click handler. It gets 2131231402 in the pause branch. initData fills the sticker adapter with five consecutive ids, 2131231907 through 2131231911, and the save branch shows a toast with 2131886822 when stickerMap is null or empty. These literals only work while the generated R class happens to assign those exact values. Any change to the resources can make them resolve to something else without a compile error, and reading them tells me nothing.

I'll replace each literal with its named R reference. The playing and paused icons become R.drawable.ic_playing and R.drawable.ic_paused. The stickers become sticker_1 to sticker_5, and the message becomes R.string.sticker_empty_tips. I'm not adding local constants or a helper. The R fields already are the named constants, and the existing comment about the start branch matching the initial image still holds with the names in place. The order of the sticker list must stay the same, because onItemClickCallback decodes the tapped id by position. The null-or-size-≤0 guard stays untouched.

The same pattern appears in VideoTextActivity and the two Movie adapters' pickIcon (star_off/star_on), and a few other places have bare numbers that are not resource ids, such as PlayerFragment's gallery selection and the page size in MovieMoreActivity. I'll convert those too so the project is consistent, adding the flc.ast.R import where a file lacks it. For checking, a test should assert that each named reference resolves to a drawable or string of the expected kind. Toggling play should swap between the two icons, and an empty sticker map should still show the tip and skip saving.